After a rotation or other recreation from saved state, the bottom toolbar sheet comes back empty. It shows no buttons, and its click listener is gone. It should close itself instead of lingering as a useless empty sheet that the user has to dismiss by hand.

UIBottomToolBarDialogFragment keeps its items list only in memory, not in the arguments bundle. The click listener probably lives the same way. When the system recreates the fragment from saved state, onCreate runs with an empty list and no listener, and the sheet is restored showing nothing useful. Putting the items in arguments would not be enough, because the listener is an arbitrary callback and cannot be saved. The simplest correct behaviour is for onCreate to check for a non-null savedInstanceState and call dismiss(). I'll update the comment on items to say the sheet closes itself. UIBottomSheetDialogFragment has the same in-memory pattern and needs the same guard.

A test should show the toolbar in a FragmentActivity and check that it is present. It should then recreate the activity, idle the looper, and assert that no UIBottomToolBarDialogFragment remains in the fragment manager.